Several screens (the pack picker's rows, header lines, and places that read colours from text) expect small helpers from the modifier utilities that are not there yet. Colour parsing also has a problem: when the text names no colour, or is missing, it throws and the screen crashes. Callers should instead get "no colour" back and fall back to something sensible. We also need a shared header line (icon, bold title, optional trailing action), a game chip row the pack picker can call, and one shared key for the modifier local that state delegates provide.

Today parseColor hands the text to android.graphics.Color.parseColor, casts the int to long and shifts it 32 bits left, so the ARGB sits in the high half the way the app packs colours. Nothing guards the call. Unknown text throws IllegalArgumentException, and null probably throws NullPointerException. Colour strings can come from data we don't control, so one bad value takes the screen down. I also can't have it return a plain long sentinel, because every long is a valid packed colour. "#00000000" packs to 0, for example, so 0 can't mean "none". Instead I'll wrap the packed value in fh0 and return null when parsing fails, catching exactly those two exceptions. The doc comment will also say that colour names the platform knows are accepted, since Color.parseColor already accepts them. Changing the return type breaks every caller of the long version, so I need to find and update each one to unwrap the value or handle null.

The header line is a composable in the same restart-group shape as the other screens. It opens a restart group and builds dirty bits from text (4 or 2) and icon (32 or 16). It skips when the check on 0x93 against 0x92 says nothing relevant changed. When the scope survives, it re-registers itself through StringResources.updateChangedFlags(changed | 1). The body is one row: fillMaxWidth with padding 4 and 8, the icon at 24 dp tinted AppColors.accent, a 10 dp spacer, then the text with weight 1 so it fills the row, styled ColorMath.boldStyle(18, textPrimary). Last comes the optional content, invoked only when it isn't null, before the row is closed with end(true). IconLabel and Tiles.showLabel already show the same three things as a panel and a tile. This line is the flat form for TextActionBinder kind 0. I'm not reusing those because their containers differ.

The pack picker (ItemListContent2) wants a labelled row under the name it calls it by. That row is exactly UiHelpers.showLabelChip, so the helper just forwards every argument. A copy would only drift out of step with the chip.

The modifier-local key is a single Placeholder2 instance. Identity is what makes it a key, so ButtonUnit's UNTYPED_MAP_SERIALIZER has to refer to this same object, not construct its own. I still need to check that field so StateValueDelegate and ButtonUnit's getValue look up the same local.

Tests should cover parseColor. "#FF0000" must give the value 0xFFFF0000 shifted into the high half, a known colour name must parse, and garbage text and null must both give null. Near "#00000000" there must be a non-null wrapper holding 0. For the header, a test should check that the trailing action appears only when content is supplied and that the row still renders the icon and text without it.